When someone takes a degree-certificate photo with a square shape, the app uploads it at full size instead of scaling it down, because square images are never downsampled. The size check that should shrink the image to a kilobyte budget also misjudges its size, so it recompresses more than it needs to. Square photos should be reduced like any other large photo.

In BitmapUtils the sample-size calculation only looks at the longer side. It uses width when width > height and height when width < height. A square image matches neither branch, so inSampleSize stays 1 and a 960×960 camera shot passes through at full resolution. Changing the first condition to width >= height sends squares down the width branch and gives them width / ReqWidth. I prefer that to adding a third branch, and the comment needs to say so too. The compression loop has a second problem: it compares output.toByteArray().length, which is in bytes, against maxkb. Almost every image looks over budget and gets pushed down the JPEG quality steps toward the stop at options == 10. Dividing the length by 1024 compares whole kilobytes with kilobytes.

The degree test currently copies stubs/server/placeholder.png into the camera output file through java.nio, and it never checks the dimensions of the result. I want the test to create its own input with known dimensions. It should compress a 960×960 RGB_565 bitmap as PNG into the photo file, which makes it square and larger than the 480×800 bound. After the upload sets photoUrl, the test should read only the bounds of the camera photo file and assert that the width is 480. That relies on the processed image being written back to the same file, which probably happens but is worth checking. Once the test writes the file itself, the java.nio imports are no longer needed.